The search request class uses names that hide what its settings do. The flag called "include hidden" decides whether a contact's map image is loaded. The "page size" value is really the image width in pixels. "Force refresh" is a proximity-search flag passed to response parsing. The "session id" is pending analytics JSON. The search-type mapping helper and its comment also misdescribe their result. Callers set these values by platform, phone or tablet, and the wrong names mislead anyone reading or changing that code. The names and comments should match what the values actually control, and behaviour must not change.

Today SearchRequest holds includeHidden and pageSize. The only place they are read is the lookup path, where they go straight into searchResult.parse. There, in ContactResult, the boolean decides whether contact.loadMapImage runs and the int is the width passed to loadMapImage and drawMoreImagesBanner. Neither has anything to do with hidden listings or paging. The URI builder makes this plain, because its limit is fixed at 20 and its comment says so "whatever pageSize holds". forceRefresh is never used to refresh anything. Its only use is as the second argument to response.parse, which ActivityMain sets for the proximity-style search. So I am renaming them to loadMapImage, imageWidth and proximitySearch, with matching setters.

The same mismatch runs through the analytics path. getSessionId calls Analytics.getLogJson and then clears statistics, and the value it returns becomes the JSON body of a POST in fetchToCallback. Calling that a session id is wrong, and "get" hides the fact that reading it clears the data. takeStatisticsJson states both the content and the destructive read. fetchToCallback does not call back. It writes into the SearchResponse it is given, so fetchToResponse fits better. In search() the taken value must stay in one local and be reused for the service-type-3 retry. Taking it a second time would send an empty payload on the retry and lose the pending data. The rename must not change that.

mapSearchType turns a listing type into the value passed to setResultKind, so toResultKind says what it produces. Its comment also claims that an unknown input gives 0 and hasRequiredParam then rejects it. As far as I can tell from buildUri, a result kind of 0 just leaves the type filter unset, so the comment should say that. I will still check hasRequiredParam before I trust the new wording. I will also name the four listing types in the comment: person, company, address and proximity.

I considered going further, for example removing the dead 20-versus-pageSize confusion by wiring a real page size, or splitting the lookup settings into their own object. Both change behaviour or structure, and this work is meant to be a pure rename. Limiting it to names and comments keeps it easy to review and leaves no question about regressions.

Every caller has to move with it. FragmentGenericSearchResult and SearchResponse call the mapping helper. FragmentGenericSearchResult and FragmentLookupSearchResult set the image flag and width, with their comments rewritten from "page size" and "hidden listings" to map image and image width. ActivityMain calls the proximity setter. ContactResult's parse parameters get names that match: bLoadMapImage, iImageWidth, and bSelected instead of the misleading iSelected for a boolean. The generic fragment keeps a local called pageSize, and ActivityMain still passes a local called forceRefresh. Those deserve a look afterwards, but they do not change behaviour. The reset comment should list the new field names, since reset still keeps them for the next search.

Because behaviour must be identical, tests should pin down the existing contract. toResultKind should map 0, 1, 2 and 3 to 2, 1, 3 and 4, and map anything else to 0. When analytics data is pending, search() should take it once, send it as the POST body on the first attempt, and send the same body on the retry. Without pending data it should use GET. The loadMapImage and imageWidth values given to the setters should reach ContactResult.parse unchanged, and reset should not clear them.